The atomiser breaks on any recipe that doesn't fill all nine grid slots. When a player puts in an item such as a battery, whose recipe leaves some positions empty, the atomiser should show only the real ingredients and leave the unused slots blank. Today it errors out on those empty positions. Taking the input back should clear the grid, and taking any ingredient should use up the input, just as it does for a full grid. Players should end up with the right ingredient counts in their inventory, and nothing should be lost or duplicated.

The atomiser splits an input item into its recipe. In two places, one inside a nested handler and one further down, it loops i from 0 to 8 over matrixAll. For each slot it takes the ItemStack, calls setAmount(ratio) on it, and adds it to matrixXX. Later, when it checks whether the grid still matches the recipe, it fetches the recipe with getCraftingManager().getRecipe(...). For each of the nine entries it tests that the type is not AIR and that the matching inventory slot (14, 15, 16, 23, 24, 25, 32, 33, 34) is not similar to that entry, and if so it clears the empty flag.

All of this assumes every recipe position holds an ItemStack, and that an empty position is an AIR stack. A recipe with gaps, like the battery one, probably keeps null in those positions instead. Calling setAmount on a null entry throws. So does calling getType() on stacks.get(n). The atomiser dies as soon as such an item goes in.

I see two ways to fix it. I could change how recipes are stored so empty slots become AIR stacks. That reaches into the crafting manager and everything else that reads recipes, and I'd need to check whether other code depends on null meaning empty. The smaller fix is to guard the atomiser where it dereferences entries. In the two loops I only call setAmount when ps1 is not null, but I still add ps1, null included, to matrixXX. That keeps the list at nine entries so indices still line up with grid positions. Presumably a null entry then leaves that grid slot empty, but that depends on the code that writes matrixXX into the inventory, so I need to look there. In the comparison I put a null check before the AIR check. A null recipe slot then counts the same as an AIR one: it never marks the grid as non-empty.

One edge case is the comparison itself. With null treated like AIR, an empty recipe position doesn't care what is in the grid slot, which matches the current behaviour for AIR positions. I also rely on inv.getItem(n) only being called after the recipe entry is known to be present and non-air. The short-circuit ordering keeps it that way. Another case is a recipe list shorter than nine entries. These guards don't help there, and I'm not assuming it happens. The loops and comparisons still index 0 to 8 as before.

Nothing else should have to change if the crafting manager's null entries are the only cause. Still, whatever places matrixXX into the inventory and whatever handles clicks on grid slots need checking for null handling.

The test should give a battery, open the atomiser GUI, and put it in the input. It should assert that slot 14 is null, that slot 15 holds plain redstone, and that slot 24 is a capacitor. Taking the input back should clear slot 15. Putting it in again and taking the capacitor from 24 should destroy the input in slot 20. At the end the inventory counts of aluminium alloy ingots, redstone and capacitors should match a single batch.